In the department picker, tapping a department that has sub-departments opens a child screen that comes up empty. The child screen expects its departments under its own "deptList" plus id tag, the way the root screen delivers them, but nothing it can read is waiting when it opens. Drilling into nested departments should show each level's children.

Right now, when a row with children is tapped, DeptListActivity starts the child screen with deptTag set to "deptList" plus the department id. It then posts the children as a plain MsgEvent and clears every sticky event. According to the comment there, the root screen gets its data as a sticky MessageEvent. The child screen reads that payload when it registers, under its tag. It probably has no MsgEvent handler for this. Even if it had one, a non-sticky post goes out before the new activity registers, and the removeAllStickyEvents call wipes anything it might have picked up. So the list stays empty.

The fix is to post a sticky MessageEvent with the same tag and JSON of getChildren(), matching the root path, and to stop clearing sticky events there. The MsgEvent import is then dropped. Because the tag carries the id, a sticky event for one department should not be read by another level, but I still want to check how the receiver matches tags and whether it removes the sticky event after reading. A test should open a department with children and assert that the child screen lists them. The test helpers still need a look so that stale sticky events do not leak between tests.